BridgeActivity extends a base class and decodes its download payload through helper types with unclear short names, so it is hard to read what it inherits or how the JSON is parsed. It should extend the standard AndroidX activity and decode the stored download with the named kotlinx.serialization Json API. Behaviour must stay the same: lenient decoding that ignores unknown keys, and finishing when the payload is missing or malformed.

BridgeActivity is a trampoline. Every path through handleIntent ends in finish(). Today it extends k_2. When a download JSON extra is present, it builds a decoder with v6_2.a(new AppFunctions(29)), then calls .b(...) with the companion's serializer, typed through a separate DownloadInfoCompanion class. AppFunctions kind 29 configures a JsonBuilder with lenient parsing and ignoring of unknown keys. So the call is really "build a Json from Json.Default with that builder, then decode from a string". I'll say that directly with JsonKt.Json(Json.Default, new AppFunctions(29)).decodeFromString(...). I keep the AppFunctions config so the lenient, unknown-key-tolerant behaviour is unchanged. The companion is probably the nested DownloadInfo.Companion that the Kotlin serialization plugin generates. The base class becomes AppCompatActivity, which k_2 probably stands for, though that still needs a check.

The catch that swallows parse errors stays, so a bad payload still leaves download null and the activity closes. The imports need updating to match. A test should feed valid JSON, JSON with extra keys, and malformed JSON. It should assert that the first two decode and that the malformed case finishes without crashing.